The two file-verification methods in GSrsa open the target file and do not reliably close it, especially when verification fails or throws partway. Repeated checks can leak file handles and keep files locked. The file should be released every time, whether verification succeeds, fails or hits an error, while returning the same results as today.

Both verifyFile and the second verification overload decode the path bytes as UTF-8 and open a RandomAccessFile named raf in read mode inside a try. After that they compute the pass count from processSize and verifyUnitSize and run the certificate and signature work. Any exception along the way, such as the divide-by-zero the comment mentions when the unit is 0, jumps to the handler and returns false with raf still open. The success path probably does not close it either.

Rather than adding close calls on each exit, I'll open the file as a try-with-resources resource in both methods. That closes it on every path and keeps the existing catch handling that turns errors into false. The strPath local goes away because the path is decoded inline. If the open itself throws, there is nothing to close and the result is still false. A test should check that the file handle is released after both a passing and a failing verification, including a zero unit size.